The multi-select app picker loads the launcher apps and the stored filter on a background thread, and saves the selection on another. If the screen turns off while the list is still loading, the picker closes and is destroyed, but the loading thread keeps running. When it reaches the stored filter, or finishes and asks for the list to be filled, it works against state the destroyed activity has already released, and it can crash. A save that is still running when the activity is torn down has the same exposure. Closing the picker mid-load or mid-save should simply end quietly, with the loading dialog gone.

Right now `onCreate` starts a thread that calls `initAppList()`, which reads `mDbHandler.queryAllFromFilter()` through the field. It then sets `mResidualNum` and signals `APP_LOADING_FINISHED`. `handleMessage` builds `MyAdapter` and calls `mList.setAdapter` without checking anything. `onDestroy` releases both the database handler and the list. So a destroy that lands between the thread starting and the message arriving leaves the thread calling through a null `mDbHandler`, and the main thread calling `setAdapter` on a null `mList`. The save thread has a null check on `mDbHandler`, but it reads the field again for `deleteAppInfo` and `insertDateBase`. `onDestroy` can null it between the check and either call.

A null check at each use would still race with `onDestroy`. Instead, I take a final local copy of `mDbHandler` on the UI thread before starting each thread, and the threads use only that copy. `initAppList` takes the handler as a parameter so that it never touches the field. The save thread keeps its null check, now on the local copy, so check and use see the same object. I should still look at whether `onDestroy` only drops the reference or also closes the database, since a thread holding a closed handler would be a different problem.

On the main thread, `handleMessage` returns early when `mList` is null. Everything there runs on the looper, so that check cannot race. I need to confirm that skipping the rest of the case does not also skip whatever dismisses the loading dialog.

The test should hold the loading thread inside `getPackageManager` (off the main looper), send `ACTION_SCREEN_OFF`, and assert that the picker is finishing. It then drives the activity through destroy, releases the latch, and idles the main looper until the loading dialog is no longer showing. No crash may happen along the way.